The GO dashboard test checks that my trips are counted by kind, but nothing guards against the dashboard leaking trips across accounts. I want the test also to confirm that a freshly registered account sees an empty GO (no room, ticket or food entries) before the usual account's dashboard is checked.

Today goDashboardCountsMyTripByKind starts NewMainActivity, taps tv_go and inspects the rendered counts. It probably relies on the account 13800000016 already being logged in through the test base. That shows the right trips appear for the owner, but not that the backend filters by user. If the mock server or the query ignored the session, every account would see the same trips and the test would still pass.

Before the UI part, I log in as a different number, 13912346136, with MineTestSupport.login. Then I call IHomeApi.queryGo directly through RetrofitManager with PackagePostData.queryGo(""), and assert that the room, ticket and food lists are all empty. Going to the API rather than the UI keeps this check short and precise. Afterwards I log back in as 13800000016 so the existing UI assertions run under the same account. A login helper that swaps the session cleanly is needed; that still needs a look.